The event that tells the task list to refresh is called RefreshEvent2. The name says nothing about its purpose and is easy to confuse with the separate RefreshEvent. It is posted from several screens after an order or task changes. It should have a name that says it refreshes the task list, and the refresh behaviour should stay exactly as it is.

Today VehicleDesignActivity posts RefreshEvent2 in two places. The first is after it saves order items and sets the order in EvalOrderSession, just before it opens RepairOrderListActivity. The second is after it copies the assessment statuses onto the task and stores that task in the session, before it branches on isReplacementMethodSwitchOn. TaskActivity subscribes with a handler already named onRefreshTaskEvent, which marks a refresh as pending. RefreshEvent2 is an empty BaseEvent subclass, and its only comment is "通知刷新". That leaves the "2" as the only thing telling it apart from RefreshEvent, which RepairOrderListActivity also imports.

Renaming the class to RefreshTaskEvent makes it match the subscriber's name. It is a pure rename: the class moves, and every import and post site changes with it. Those are this activity, CreateNewOrderActivity (including its comment), EvalTranslationActivity and RepairOrderListActivity, plus TaskActivity's subscriber parameter type. EventBus matches by class, so any post site left on the old type would fail to compile rather than go quiet, which makes a clean build the main check. A test should confirm that TaskActivity still sets its pending refresh after a post from each of these flows.